The cart's subtotal row adds VAT to the line totals, so a cart with lines of 12.80 EUR and 14.70 EUR shows 33.00 EUR instead of 27.50 EUR. The subtotal should be the plain sum of the net line amounts. Also, the pickup-availability warning should update on rows while the cart is in edit mode, not only in the normal view.

In the cart test, rows 0 and 1 show net amounts of 12.80 EUR and 14.70 EUR, but row 2, the "Zwischensumme" row, currently shows 33.00 EUR. That is more than 27.50, which points to VAT being added somewhere in the subtotal. The subtotal row should show the net sum, 27.50 EUR. I'll change the expectation to that value and note in a comment that it is 12.80 + 14.70 with no VAT, so nobody mistakes it for gross again. The source of the gross figure still needs to be found in the cart adapter or summary code.

The delivery/pickup test already checks the warning in the normal list. Edit mode probably builds or binds rows differently, so the pickup state may not reach them. After the delivery check, I'll switch to edit mode with shadowOf(a).clickMenuItem(R.id.action_edit) and take row 2's exclamation_mark. Then I'll click pickup. The test should require that mark to become VISIBLE while row 0's mark stays INVISIBLE, so only the item that cannot be picked up is flagged.